Image URLs in the admin app are hardcoded in many screens and adapters. The category edit screen has its own copy of the upload-folder address, and the other screens point at different hosts. Every image load should go through one shared upload base address. Then images come from the same server everywhere, and a server move needs only one edit.

Right now UpdateCategory builds its category image URL by appending the "pathName" intent extra to a literal upload-folder address. Picasso shows ic_camera while the image loads and slider_icon if the load fails. The same pattern appears in the other activities and adapters. Those literals point at several different hosts, so images can come from inconsistent servers, and changing hosts means hunting down each string. I'll route this call through Constants.IMAGE_UPLOAD_URL_LINK from the utils package, which means importing Constants here. The same swap goes into FullImageViewActivity, the adapters, the big-image viewers, and UserAdvDataUpdate, where the Retrofit base URL also moves to Constants.URL_BASE.

Keeping plain concatenation leaves behaviour as it is apart from the base. A null "pathName" still yields a URL ending in "null", and the error drawable then shows. The constant has to end with a slash, because every caller appends a bare file name. A test should confirm that the loaded URL equals the constant followed by the path.